The profile screen's callback classes check their captured arguments for null through a helper from an unrelated asset-pack package whose name and methods are unclear. A reader cannot tell what those checks do without tracing them, and the screen depends on a library it has no other reason to use. I want these checks to use the standard Kotlin runtime null checks, with the same argument names in their messages. A null argument should still fail fast, and behaviour should not change otherwise. The rewards and settings consumers have the same pattern and need the same treatment.

ProfileLoginConsumer implements oc.g_2 and switches on its kind. Cases 0 through 19 are identical. Each one casts target to l_2, checks it with m2_2.h(callback, "$tmp0"), and calls callback.invoke(obj). Another case casts target to a ProfileFragment and checks it under "this$0". It then builds a SingleCreate around an AdvertisingIdTokenSource, which looks up the advertising id again on every subscription. The only import from com.google.android.play.core.assetpacks is m2_2, and this file uses it for nothing except these checks.

The code works, but the checks are opaque. From the name alone, m2_2.h could mean anything. Its arguments, a value and a label such as "$tmp0" or "this$0", match the Kotlin runtime's parameter null check, and that is probably all it does. Before I switch, I still need to confirm that it throws the same kind of exception with a comparable message. Otherwise a caller that catches a specific type could behave differently. The sibling files suggest a consistent mapping. There, m2_2.e on a binding reads as a plain non-null assertion, which becomes checkNotNull. m2_2.g on the result of DeviceIdStore.getInstallId carries an expression label, which becomes checkNotNullExpressionValue. Here, h maps to Intrinsics.checkNotNullParameter.

I am keeping the checks rather than dropping them, because they fail fast. If a null callback or fragment reached invoke or getViewModel, it would fail later with a less useful error. I also considered writing a small local helper, but that would just create another private null-check utility. The Kotlin runtime is probably already on the classpath, since these callbacks look like Kotlin function types. Using Intrinsics directly names the intent and removes the dependency. The labels "$tmp0", "this$0", "$permissions" and "it" stay exactly as they are, so any failure message still names the same argument.

The twenty identical cases could collapse into one fall-through branch. That is tempting, but it is a separate cleanup. I am keeping this change purely a substitution of call and import so that review is easy and behaviour cannot shift. The ProfileFragment case keeps its SingleCreate construction and its comment about one lookup per subscription. The same goes for the call order in every branch, where the check still comes before the cast value is used.

The same import and call change is needed in LogoutClickListener, PermissionRequestListener, TimestampTokenFallback, ClearInputClickListener, AdvertisingIdTokenSource and RewardsDispatchConsumer. Other callers across the project need it too. I should search for every remaining reference to m2_2 and check whether anything else in that assetpacks package is still used, so the import can go everywhere. Where a file also uses e or g, each call needs the matching Intrinsics method, not a blanket replacement with checkNotNullParameter.

A test should pin down four things. First, for a representative kind such as 0 and for the highest, 19, accept passes obj to the callback's invoke exactly once. Second, a consumer whose target is null throws a NullPointerException whose message mentions "$tmp0". Third, the ProfileFragment branch throws a NullPointerException naming "this$0" when given null. Fourth, for ClearInputClickListener and AdvertisingIdTokenSource, a null binding or a null install id still throws rather than proceeding. That matches the earlier fail-fast behaviour.